The landing screen's background, Pulse logo and mobile/email button icons are still looked up through the old CMS-id constants, which are being retired alongside similar lookups elsewhere. The screen should resolve these four images through the current image keys so they keep loading.

Right now setImageInView calls getImageUrl with four CMS-id constants, including the misspelled BACKGROUNG_IMAGE_CMSID. It then hands each resolved URL to setImage for bgImageId, pulseLogoId, mobileBtnLogoId and emailLogoId. The same cleanup replaces CLOCK_CMSID with WATCH_IMAGE_PATH in PulseNotAvailableFragment. That suggests the CMS-id set is going away, so these four references probably stop compiling or resolve to nothing. I am switching them to Constant.bg, Constant.pulse_logo, Constant.mobile_button_logo and Constant.email_logo. The names are unclear, but they are the keys the Constant class offers for these images. I keep getImageUrl and setImage as they are.

Each key has to map to the right view, because a mix-up would still compile and just show the wrong picture. What getImageUrl returns for a key with no entry still needs a look, since setImage receives that value directly. A test should check that each of the four ImageViews is given the URL resolved for its own key.